On the team page, after the system recreates the screen (a rotation, for example), the 资料 (info) tab stops showing the team's full name, region, player ages and total prize money. The rows should still appear after recreation, just as they do on a fresh open, so users do not see an empty info tab.

Today CompetetionTeamInfoFragment gets its `lists` from the team activity, which fills that shared list once the team info comes back. initView builds the BaseQuickAdapter straight from `lists`. When the system recreates the activity, it also recreates the fragment through its no-arg path. That fragment never receives the list, so `lists` is probably null. The adapter then binds to nothing, and the activity's later fills land in a list the fragment doesn't hold.

The simplest fix is to have the fragment pull the list from its host when `lists` is still null in initView. The activity exposes its list through a getter. I check `instanceof CompetetionTeamDataDetailActivity` so the fragment stays usable under another host. This keeps the single shared list the class comment describes, and avoids copying rows into arguments or saved state, which would go stale as the activity refills them. The class comment should mention the recreation path. A test should build the activity, recreate it, wait for the header rank, open 资料 and find 全称.